The battery saver screen registers its impression-count observer through an unclearly named class imported from a Room package. It also declares `initView` against the generic `ViewBinding` instead of its own binding type. Other screens are moving to typed `initView` signatures and a readable booster-state observer. Battery saver should do the same, so its ad flow reads clearly and matches the rest of the app.

At the moment `initView(ViewBinding)` casts its argument to `ActivityBattrySaverBinding`. It discards PARTA and sets `activePosition` to TASK_NA before it registers the listener and requests TASK_NA. It observes `impressionCount` with `new b_2(this, activityBattrySaverBinding)`, imported from `androidx.room`. That name says nothing about what the observer does, and the import place is odd for a UI callback. The phone booster screen already observes `impressionCount` with `BoosterStateObserver(this, binding)` from the s2 package. I can reuse that observer here, which is better than keeping a second opaque class alongside it. Whether it really does the same work as `b_2` for this binding type is something I still need to check.

I'm also changing the parameter to `ActivityBattrySaverBinding`, as the phone booster, scanning and manager screens do. That probably depends on `BaseActivity` exposing a typed `initView`, which I should confirm. The cast left inside the method becomes redundant but does no harm. The order of the PARTA discard, setting TASK_NA, registering the listener and requesting stays as it is, and so does the cleanup callback. A test should confirm that once a TASK_NA impression arrives, the observer shows the ad on this screen.